SaveDataTest starts a NovelGameActivity before every test and never shuts it down. Each test leaves a running game behind, which can leak into later tests in the suite. Every test should begin with a fresh game and end by closing it properly.

Right now setUp calls Robolectric.setupActivity(NovelGameActivity.class) and throws away the result. Nothing holds on to the activity, so it is never paused, stopped or destroyed. Whatever the game starts while it runs, such as music, loaders or handlers, probably keeps going into the next test. A sibling test in AdPopupTest is also moving to an explicit host.controller.pause().stop().destroy() at its end, so shutting the activity down cleanly is becoming the norm across these tests.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. A new @After method will then run pause, stop and destroy. Keeping just the activity would not be enough, because the lifecycle calls live on the controller. FlagStore.clearAll() stays in setUp after the activity starts, so each test still begins with no flags. The tests themselves do not change. They should still pass, and teardown should finish without throwing.